The composable functions in AppInstallPanel have names that don't match what they draw. The one behind the sleep/timer card, for example, is called renderSleepSession. That makes call sites hard to read and the panel hard to maintain. Every caller, this restart lambda included, should reach each card under a name that says what it renders.

Case 2 of DateRangeLambda re-invokes the card composable as a restart scope. It casts arg0 to a Map and arg1 through arg4 to Function0 callbacks, and passes updateChangedFlags(arg5 | 1). The target is currently named renderSleepSession. The card is being renamed across AppInstallPanel to ActiveTimerCard, so this call site has to follow, or it will point at a method that no longer exists. The parameter list, casts and flag handling stay exactly as they are. Only the callee name changes. Renaming the callee is better than keeping an alias, because an alias would leave two names for one composable.

The same pass touches other dispatchers. ComposableDispatch gets BirthdayCard and HomeActionsRow, ContentWrapper gets GlassTopBar, and ComposeLambdaA gets BreastSessionCard. I still need to check that no other caller uses the old names. A test should pin down that recomposing through case 2 renders the timer card with the same map and four callbacks.